Exporting a deployment property whose name is "Lookup Code" does not carry the whole lookup across. The export should include every value of the referenced lookup. Today each of its values is not written reliably, so importing the export elsewhere gives an incomplete lookup. A second export run in the same JVM can also come out differently from the first. Each export should stand on its own and include all lookup values for the selected SDP row, so that a deployment moves complete lookup definitions between environments. This needs a regression test.

When tcExportDU handles a "Lookup Code" property, it walks the lookup's value nodes one by one. It tries to skip rows it has already added by checking ioRowsAdded for "LKV" plus a row key. That key is read from the value node with lobjTableMap.idCol(), which is the id column of the outer table, not of the value table. So the key is probably wrong or empty. Each value is then passed to getRowUnit with lstrLookupKey, which is the same key for every value, rather than with the value's own key. The likely result is that the values collapse onto one identity and only some of them reach the output. The fix is to read the key with lobjValueTableMap.idCol() and pass that per-value key to getRowUnit.

The bookkeeping in tcExportDU is static: ioRowsFound, ioRowsAdded, ioIndexRowsAdded, ioDBMap and inRowLevel. Rows marked as added in one export stay marked in the next export in the same JVM. That makes results depend on what ran earlier, including earlier tests in the same suite. Clearing the tables at the start of each export would also work, but making them instance fields ties their lifetime to one exporter and is simpler. Whether anything reads these fields statically from elsewhere still needs a look.

I also want to tidy a few nearby failure paths. loadMapFromDB logs a load failure and then builds a DBMap from a document that may not have loaded. It should rethrow as a SAXException. reArangeSelection starts its result as null, so it is worth starting from an empty array instead; I need to check that its callers do not depend on null. The act parent-key query builds its SQL by concatenating the row id. Parsing that id as a long, and logging a NumberFormatException alongside the existing tcDataSetException handling, keeps bad input out of the query.

The test should register a map that includes an SDP table and create a lookup with two values under unique names. It should add an SDP row whose property name is "Lookup Code" and whose value is that lookup, then export that row through exportDB with DirectDB on, clearing it in a finally block. It should assert that both encoded values appear in the exported text. Checking both values, not just one, is what catches the collapse.